Each time the interactive app console starts, the stub server takes fresh random ports and starts with no records. That makes the app's saved server addresses and login stale, so every session needs a new login. Retrofit callbacks also don't arrive on the main thread the way they do on a device. The console should keep the server's addresses and records across sessions and behave like a device.

Today AppConsole.start() calls server.start() with no arguments, so the stub picks ports on its own and begins empty. The app data under target/appdata is already kept and restored. As a result, the next run restores prefs that point at an old host, and a login for a user the server no longer knows. The fix is to start the server on fixed ports, read as the Integer system properties stub.httpPort and stub.chatPort, which are probably set in pom.xml. Each falls back to 0 when it is absent. I also load the server's records from target/server-data.json before starting, and save them in the finally block next to save(dataDir) and before server.stop(). That keeps the app's view and the server's view in step. The load has to cope with the file not existing on the first run, and I still need to check that it does.

Separately, Retrofit decides its callback executor by looking at the VM name. Under Robolectric it isn't Dalvik, so callbacks land on background threads. A static initializer that sets java.vm.name to Dalvik runs before Retrofit is touched. AppTestBase gets the same block, so individual tests like DoctorApplyJobsTest no longer need their own copy.